A canopy on a subbasin split into elevation bands keeps no storage of its own for each band, the way gridded cells do. Each band should start from and keep its own canopy storage across steps, so that band results stay separate and correct.

Right now `beginStep` only calls `resetStep`, so nothing is current when the first cell or band is computed. Per-cell storage works only through `accumulateCell`, which makes the next cell's storage current, and `addCell`, which writes the current storage into `cellStorage[cellIndex]` when the array exists and the index is in range, then advances `cellIndex`. Band elements never call these, so bands don't get separate storages. Rather than writing a separate band path, I treat bands as cells. `beginStep` will make the first storage current. A new `initializeElement` takes and records a storage slot for each band. A new `computeElement` keeps the band just computed and makes the next one current. The surface base gets matching `initializeElement` and `computeElement` hooks that reset and add accumulated values.

The order matters. `computeElement` must store before it advances, otherwise each band's result would be written into its neighbour's slot. After the last band it still advances once more. I need to check what that extra `accumulateCell` does past the end of `cellStorage`. A test should run several bands over a few steps and confirm that each band's canopy storage carries forward on its own and is never mixed with another band's.